The service agenda, along with Citas, Prioridades and the checklists, never shows up in the menu list, so users can't reach it. The tests only reach it by launching the activity directly. Users need to find it in the menu, and the tests should open it the way a user would.

The agenda test logs Ramón in and then builds an Intent straight to CALDEDEXMobileAgendaServiciosActivity. Its comment points to the menu's option 14, which the menu probably handles but never adds to the visible list. Because of that, the test passes even though no user can reach the screen. Now that the menu lists "Agenda de Servicio" when the distributor has service enabled, the test should tap that entry with Sesion.tocar and Sesion.vista, then take the screen that opens with Sesion.abrirSiguiente, the same way the Citas test does.

One edge case: the entry has to be visible to Ramón's profile and his distributor, otherwise the lookup fails. A failure there would be the right signal. The explicit Intent can probably go. The rest of the test stays the same: booking Rampa 2 at 10:00 tomorrow and confirming it. The test now pins down that the menu entry actually opens the agenda.